The clean button label in ItemSelectionController is set from raw numeric resource IDs. That makes it unclear which strings are meant, and the label can silently point at the wrong text if resources are renumbered. It should refer to the named string resources, with the same behaviour.

Today the label on contentClearButton calls ViewUtils.getFormattedString with 2131886264 and the formatted total size when totalSize is above zero. Otherwise it calls ViewUtils.getString with 2131886261. Those literals are opaque, and they only stay correct for as long as the generated IDs happen to match. Other cleaner files are moving to named R references in the same way, so this one should follow. I map the two IDs to R.string.clean_button_size and R.string.clean_button. R.id.contentClearButton is already referenced here, so R is probably imported already, but that needs a look.

The logic stays the same. The size-formatted text is used when totalSize is above zero and the plain text otherwise. Enabling still depends on count being above zero. The null-rootView cast is left as it is. A test should check that with a nonzero totalSize the button shows clean_button_size filled with the formatted size, and that with zero it shows clean_button.